The data-binding implementation classes for home navigation, market banner, validation forms, account validation, risk warning and similar views compare and notify variable ids using bare integer literals. They use 17 for the binding model and 0 for a whole-observable change. These numbers are only correct while the generated id table keeps that exact numbering. If a variable is added or renamed, the ids can shift without anyone noticing, and then setVariable rejects the model or change notifications are ignored. The bindings should resolve these ids from the project's generated id constants, so they stay correct whenever the numbering changes.

Right now HomeNavigationHeaderViewBindingImpl accepts its model in setVariable only when variableId equals 17. It calls notifyPropertyChanged(17) after setModel marks the 0x20 dirty bit. Each of its five onChangeModel handlers (subtitle appearance, subtitle color, title color, secondary visibility, title appearance) sets its dirty bit only when fieldId equals 0. The same pattern appears in the other binding impls: the market banner, validation forms, support item, account validation, risk warning and account item. None of them import com.xm.webapp.BR, though several already import com.xm.webapp.R. The hard-coded 17 stands in for BR.bindingModel. Nothing ties the literal to the symbol, so it will go stale silently, and the bug would show up only as views that never bind.

The fix is to import com.xm.webapp.BR and use BR.bindingModel wherever 17 appears, and BR._all wherever a field id of 0 is tested. I considered keeping 0 because the "whole observable" id is conventionally zero. But using BR._all makes the intent explicit and keeps every id lookup in one place. I also considered a local constant per class. That would just move the literal somewhere else, so the generated BR is the only real source of truth. The dirty-flag masks stay as they are, since they are per-class bit assignments and not shared ids.

Comments need care. Several say "field id 0 stands for a change of the whole observable", and LayoutRiskWarningBindingImpl says "17 is the only id accepted". The first is probably still accurate as a statement about _all, but the second becomes misleading once the literal is gone. I should reword it, or at least check it. LayoutRiskWarningBindingImpl stores mViewModel directly rather than through a setter, and that path needs the same substitution in both the comparison and the notify call. I need to make sure BR.bindingModel exists in com.xm.webapp.BR. That will probably hold if every layout declares its variable as bindingModel, but it needs a look for layouts that name theirs differently. I also still need to check the remaining impl files that change alongside these for the same pattern.

A test should set a model via setVariable(BR.bindingModel, model) and assert it returns true. It should also check that an unrelated id returns false. On the observable side, it should change one of the ObservableInt fields and verify the view updates after executePendingBindings, which confirms the BR._all path still marks the right dirty bit.